Picking today's date in the payment flow's date picker needs coverage that the payment is recorded with a "today" date type rather than a scheduled or future one. That type probably decides how the payment is processed and described. A regression test should guard it.

The test class drives the secure home screen end to end. A signed-in user taps makeAPaymentRow, we wait for a PaymentFragment, and then interact with its rows. No test yet checks the classification of the payment date. If the code that compares the picked date with the current day compares time components, or is off by one in the month (Calendar months start at zero), a same-day payment could be typed as future. I need the fragment's real date handling to be exercised, so I don't set the type directly.

I'll sign in as "payuser", open the date row, and set datePicker to the YEAR, MONTH and DAY_OF_MONTH from a fresh Calendar. Then I tap the adsnac_payment_date_done button and assert that paymentTransaction.getPaymentDateType() equals PaymentDateType.Today. There is a possible edge case if the test runs across midnight. That seems acceptable. Only the test file changes.